RestrictedSuspendCoroutine still imports its Context, Continuation and EmptyContext from the app's own app.context package. It should use the standard kotlin.coroutines types, in line with the rest of the coroutine code, so that it can interoperate with BaseContinuation and the standard library.

RestrictedSuspendCoroutine extends BaseContinuation and keeps a block, a completion and a receiver. The completion and receiver are typed as the home-grown app.context.Continuation, which has no type parameter, and the block takes two of them. BaseContinuation now takes a kotlin.coroutines.Continuation<Any?> completion and implements that same standard interface. As things stand, the completion passed to the super constructor has the wrong type, and the receiver cannot be a real continuation either. The fix is to switch the imports to kotlin.coroutines. I alias CoroutineContext as Context and EmptyCoroutineContext as EmptyContext so that the rest of the file keeps compiling under its existing names. Continuation then takes Any? everywhere, matching BaseContinuation.

The label state machine and the rule that any later resume throws should stay as they are. I still need to check how they use context and resumeWith under the standard signatures. Callers that build this class with app.context types will probably need updating too. A test should confirm that a first resume passes its value through to completion and that a second resume throws.